The password reminder test only covers a member who has a security question. It should also cover a member registered without one. Tapping remind for that member should show the message asking them to contact site support, and the same session should then go on to the normal reminder flow.

Right now reminderRefusesAWrongAnswerAndSetsANewPassword taps btnLogin, types MOBILE and taps lbl_remind, then expects the "reminder" screen showing the first-teacher question. Nothing checks what happens when the member never set a security question, so that refusal message could break without any test noticing. I'm folding that case into the existing test instead of writing a separate one. The start of the flow is the same, and this also proves the login screen stays usable after the refusal: I can retype the mobile and tap remind again in the same Device session.

I'll use "09129876543" as a member without a question. I still need to confirm the fixtures really have that member and that it has no question. The says assertion has to match the exact refusal text, including the joined "استلطفا", which is probably how the app concatenates the two sentences. After that the test types MOBILE into EditText_mobile again, which should replace the earlier number, and the rest of the test continues unchanged. The test name should be updated to describe both refusals.